The data binding classes for views such as ViewPrimeStartTrialItemBinding fetch their default binding component from com.et.markets.traderecos BindingComponentProvider. That couples generic UI bindings to a trade-recos module, and the package is not consistent: some bindings import it from `binding` and others from `bindingutil`. Bindings should take their default component from the standard data binding library, so they compile and behave the same no matter which module they live in.

Right now the short overloads of ViewPrimeStartTrialItemBinding all go through BindingComponentProvider.getDefaultComponent() to get a component. These are the two-argument-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then hand it to the longer overloads. That import reaches into com.et.markets.traderecos.binding. The sibling binding classes split between `.binding` and `.bindingutil`, which probably means the helper was duplicated or moved. Either way it is a dependency a plain view binding should not have. DataBindingUtil.getDefaultComponent() is the library's own source for the same value, so I point every short overload there and swap the import for androidx.databinding.DataBindingUtil. The comment in the three-argument inflate is the only comment that names the old provider, so I update it too.

I prefer this over fixing the import path to one consistent traderecos package, because that keeps the coupling in place. The same edit has to go into every binding that uses the provider, and those already include the stockreportplus, linear scale, rounded tab indicator, periodic bottom sheet, collections container and section bindings. Whether the custom provider set a non-default component needs a look. If it did, behaviour changes. A test should inflate and bind each affected layout and check that the binding uses the same component as DataBindingUtil.getDefaultComponent().